The local that holds the bolded "Learn with 100% data privacy" text in LoginPromptBottomSheet is named buildTrustedText. That reads like a function, not a value, which makes the method harder to follow. It should get a plain, descriptive name, with no change in behaviour.

When studentCount is null or empty, the method builds a SpannableString from the fixed text "Learn with 100% data privacy". It bolds indices 11 to 15 with a StyleSpan using SPAN_INCLUSIVE_INCLUSIVE and returns the string. The local holding it is called buildTrustedText. Because of the verb prefix, a reader can take it for a builder call instead of the span string itself. I want to rename it to spanString, which says what the value is. This matches the general naming cleanup in nearby code, such as f becoming fragment and mToolTip becoming tooltip.

The rename is purely local. The text, the span indices, the flag and the early return all stay the same. The existing comment about indices 11 to 15 covering "100%" still holds, so I leave it. The branch that builds trustedByStudents is untouched. No test needs to change; any existing check on the bold range should still pass as is.